Sharing always goes to a WeChat chat, whatever platform the caller asks for. The share entry point takes a platform name, but choosing Favorites or Moments still ends up as a chat share. Shares should reach the platform the caller picks.

Right now `ShareUtil.share(model, shareName)` takes a platform name and then ignores it. When the request's `onRequestSuccess` callback fires, it calls `_share(model, Wechat.Name)` with the constant written in. So a caller who passes `WechatMoments.Name` or `WechatFavorite.Name` still gets a chat share. The fix is to hand the caller's `shareName` into `_share` from inside the callback. `shareName` is already a final parameter, so the anonymous class can capture it. After that the `Wechat` import has no use and can go. I'll also change the javadoc so it lists the platform names `shareName` accepts.

Other things still need a look. `_share` should not have its own hard-coded platform. Call sites should pass the right name and not rely on the old fixed behaviour. The platforms have to be registered with JShare. The null-model early return stays as it is. A test should check that passing `WechatMoments.Name` makes `_share` receive that same name.